The notification header binding calls a local text adapter imported as `adapters.TextBindingAdapter`. Sibling bindings import theirs from other packages, such as `app.adapters` and `bindings`. The header binding should use the standard androidx data-binding text adapter like the others, so text is set consistently and no custom adapter has to be maintained.

When the `0x3L` dirty bit is set, `ItemNotificationHeaderBindingImpl` calls `TextBindingAdapter.setText` on `mboundView0` with the header text. It imports that adapter from `adapters`. Other bindings import adapters of the same name from `app.adapters` and `bindings`, so several copies of one helper are in play. The header only needs a plain setText, and androidx's `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which is exactly this call. I will switch the import to that adapter and keep the dirty-flag guard as it is.

I could point the header at one of the existing custom packages instead, but that only moves the duplication around. The same swap goes into the footer, critical banner, normal-range and date-range bindings. The date-range binding also needs `getTextString` and `setTextWatcher` in place of `getTextValue` and `addTextWatcher`. A test should check that the header text reaches the view, and that a null item probably gives empty text without a crash.